The JD district import fetches provinces, cities, counties and towns from JD's business API, but the API address is written into every call. The sibling JD services also embed the address, and one of them has a placeholder token. Pointing the import at another JD environment therefore needs a code edit and a rebuild. The address should come from configuration (jd.bizapi.url, alongside jd.bizapi.token and jd.bizapi.tenant-code). The area, province and road records this import saves should use the shared basic-setting domain types, so they match the types the saving services expect.

Today proAreaRoad and the city, county and town steps each build a full JD address as a string literal and hand it to getJdDistrict. That method posts the parameter map through WebUtils.doPost with 10000 as both the connect and read timeout, and on failure it only prints the stack trace. The tenant code already comes from JdConstants.getTenantCode(), but the address does not. So the host is fixed in four places in this class alone, and the same is true in JdServiceImpl and JdResourceGoodsServiceImpl.

The cause is simply that the address was never made a setting. I will have JdConstants hold the base url filled at startup from jd.bizapi.url. Each step then keeps only its path, such as /api/area/getProvince, /api/area/getCity, /api/area/getCounty and /api/area/getTown, and getJdDistrict prepends JdConstants.getUrl(). I could instead prefix each literal at its call site. Doing the join once in getJdDistrict means the base is applied in one place, and the per-step code stays readable as a list of JD endpoints. JdServiceImpl gets the same treatment, and its getToken switches from the placeholder to JdConstants.getToken(). How getJdDistrict itself obtains the token still needs a look, so that it reads from the same source.

The domain types also move. BsAreaDomain, BsProvinceDomain and BsRoadDomain are currently local copies under the adapter's domain package. I will import them from the basic-setting domain package instead, because those are what bs.province, bs.area and bs.road deserialize. The shared types take dataState as a number rather than a string, so every setDataState("1") becomes setDataState(1). That covers the province, city, county and town records. The JSON sent to PROVINCE_ADD_API_CODE, the area save and ROAD_ADD_API_CODE then carries 1 as a number. That should match what those services parse, but it is worth confirming.

There are edge cases around the base url. If jd.bizapi.url is not set, getUrl() returns null, and the string join produces a "null/api/..." address. The post fails, the exception is printed, and because getJdDistrict then returns null, each step skips that id and moves on silently. If the configured base ends in a slash, the joined address has a double slash. JD may or may not tolerate that, so the expected form of the setting should be documented. Because JdConstants is filled by the startup bridge, anything that runs before that fill sees nulls as well.

Beyond this class, the other JD services need the same split. The goods service's pool, check, detail, image, price and category URLs become paths, and its getJdRemote must prepend the base. That service's resource and user model and domain imports move to the shared packages too. The adapter's own WebUtils needs the doPost overload with a trailing charset argument that these callers use. The startup code that reads the three properties into JdConstants has to exist and run before any import starts.

A test should pin down three things. The address getJdDistrict posts to is exactly the configured base followed by the step's path. Each saved record carries dataState as the number 1 and the configured tenant code. A failing fetch for one id still lets the loop continue with the next id. A check with the url unset would document the current behaviour.